In MediaResTool, the crop aspect-ratio setters take parameters named `ctrlWidth` and `ctrlHeight`. Those names suggest control dimensions, not the aspect values they assign. The image-list helper also names its loop variable `attachBean` for a `MediaResBean`. Rename these so they match what they hold, with no change in behavior.

`setAspectX` and `setAspectY` store their argument into `aspectX` and `aspectY`. Their doc comments describe the width and height of the crop aspect ratio. Yet the parameters are called `ctrlWidth` and `ctrlHeight`, which reads like a view or control size. A caller reading the signature in an IDE could pass pixel dimensions by mistake. Naming each parameter after the field it sets, and keeping the `this.` qualifier, makes the intent obvious.

The method that collects image paths walks `attachList` and keeps entries whose `getType()` equals `TYPE_IMAGE`. Its local is typed `MediaResBean` but called `attachBean`. I'll rename it `mediaResBean` to match the type. The list parameter can stay `attachList`.

These are pure renames of parameters and a local, so call sites and behavior stay the same and no other file needs editing. There is no new behavior for a test to pin down, beyond the project still compiling.